The photo grid adapter's Glide request options end in a call to an unclear method named `o()` in both constructors. The options should explicitly disable transformations, so thumbnails load without extra transformation work and the configuration is readable. This also matters for keeping it working across Glide library updates.

Both constructors of PhotoGridAdapter build a request options object. It skips the memory cache, caches everything on disk with DiskCacheStrategy.ALL, and disables animation. The chain then ends in `.o()`. That name says nothing about intent, and it is probably not part of Glide's public RequestOptions API. Its position after dontAnimate suggests it is meant to be the sibling call dontTransform. I am replacing it with dontTransform() in both places, because that is the named public method and it states the behaviour outright. I am not dropping the call, because that would let Glide's default transformations apply and could change how thumbnails are cropped.

The other settings stay the same. The two constructors duplicate this block, so I need to fix both. Pulling the block into a helper could come later. Other files probably still call `o()` or similar short names on Glide objects and need a look. A test, or at least a manual check, should confirm that grid thumbnails render untransformed and that the project compiles against the real Glide API.